The TCP test manager has three problems when a test ends or fails. Shutting down sessions can take much longer than the intended overall timeout, because each thread gets the full timeout to itself. A user abort set from another thread may not be seen reliably. One failing session triggers the abort and stop sequence once for every failed thread. Shutdown should stay within one overall time budget, a user abort should be seen promptly, and a failure should be handled once.

The shutdown loop records startTime once and then calls thread.join(timeout) for each session. So every session can wait the whole timeout, and the total wait grows with the number of sessions. The elapsed-time check comes only after each join, which is why the comment warns that a thread joined earlier may still get up to 3000 ms. I'll give each join only the part of the budget that is left: timeout minus the time elapsed since startTime. I'll clamp it with Math.max(1, …), because join(0) means wait forever and a negative value throws. Once the budget is used up, later threads then wait at most one millisecond before the existing interrupt branch handles them. The UDP manager has the same loop using sessionTimeout and needs the same fix.

userAbort is written and read from different threads, so I'll make it volatile in both managers. That gives visibility, which is all that's needed for a simple flag. In the failure scan, the body calls stopAllSessions, logs, and sets the stop criteria and the ABORTED status. Without a break it repeats all of that for every failed thread, so I'll break after the first one. Tests should check that shutdown with several hung sessions finishes near the timeout rather than timeout times the number of sessions, and that two failed sessions lead to one abort.